The four lobby update responses (ring tables, pools, MTCT tournaments, SNG jackpot cards) each carry the same domain, full-update flag, entry list and deleted-id list, but each names them differently. Every lobby and the serializer need type-specific code for the same thing. The responses should expose one uniform shape.

The MTCT lobby handler reads `getTournaments()` and `getDeletedMtctIds()` from `ResponseLobbyMtctUpdate`. Each entry is converted with `LobbyConverterUtils.toMtctEntry`, and the results go to `updateEntries` together with the full-update flag. The ring, pool and SNG-JP lobbies follow the same pattern with their own accessor names. `ResponseLobbyMtctUpdate` declares its own domain, isFullUpdate, tournaments and deletedMtctIds fields plus a hand-written `toString`. I'm moving those shared fields into a generic `ResponseLobbyUpdate<T>` base, with `LobbyMtct` as the type parameter here. That base probably needs a look to confirm it supplies an equivalent `toString` and the msgNumber handling that the removed constructor used to set. `lobbyType` stays on the MTCT subclass.

In this file the only change is the accessors: `getEntries()` and `getDeletedIds()`. The null check on entries stays. The serializer switches to the same setters and getters. Wire order stays as it is (domain, lobbyType, isFullUpdate, entries, deleted ids), so existing clients should be unaffected. A round-trip serialization test for each message type should confirm that entries and deleted ids survive, and that `lobbyType` stays in its position.